Opening a rent card's Rental agreement shows the stored agreement pictures as small tiles, but there is no way to look at a picture properly: tapping a tile does not open it, and it cannot be enlarged. An owner who wants to read the lease text has nothing to read it in. Tapping a stored picture's tile should open a viewer that shows the picture with its file name, a way back to the pictures, and a zoom in that really enlarges it. The Rental agreement dialog itself should still list the pages and load them from the account's saved agreements.

Right now a rent card's Rental agreement opens `LeaseSlots.dialog`, and that dialog draws the page tiles itself. Nothing opens the picture past the tile. The first commit's viewer labels exist: Back to pictures, Previous, Next and Zoom out, plus Zoom in borrowed from the report viewer. Nothing shows them, though, so a stored lease page can only be seen at tile size. `LeasePicture` is only a typealias of the `rental_agreements` row, with a transient `slot`. The first commit's dialog reads `slot` from a base class, so the typealias does not fit that shape.

I will have `RentLedgerScreen` show its own `agreementDialog`, full screen. It keeps the states `loadLeasePictures` sets: opening, loaded, the error and the pages. It fills them through `OwnerRepository.loadAgreements`, and it reloads when the dialog opens, on the error button, and when a tile's busy flag goes back to false after a save. While a save runs it must not reload or be dismissed. `LeaseSlots` then only writes the tile in the shape that dialog calls. A tap on its picture opens the viewer, which holds the file name, Back to pictures and the zoom controls. `LeasePicture` becomes an open base class with a mutable `slot`, and the row sets `slot` from `pageNumber` in its `init`. Reload picture, Retry save, × and printing have no use anywhere, so I leave them out.

The test should go through real storage. It saves a 2×2 PNG as page 1 named lease.png with `saveAgreementPicture`, opens Rent and taps the card's Rental agreement. It checks the hint "JPG, PNG, or WebP · up to 20 MB each". It waits up to 100 steps for the `rental-agreement-picture-1` tile, because loading and downloading are async, then taps "Picture 1". In the new dialog window it waits for `rental-agreement-viewer-picture` and checks lease.png and Back to pictures. It then pins that Zoom in makes the picture's width before × 3 / 2, so one step scales by half again.